Several composables store the layout policy returned by the row and column policy factories in variables typed with narrow policy classes: ColumnPolicy, MeasurePolicy2, and in one place even RowMeasurePolicy for a column. These declarations are inconsistent and tie the call sites to whatever concrete class a factory happens to return. Every such variable should be typed as the common Compose layout measure-policy type, so the code compiles and reads consistently whichever factory is used.

In this dialog content, the column policy from ColumnPolicies.create sits in a local typed ColumnPolicy, and the row policy from RowPolicies.create sits in one typed MeasurePolicy2. The same pattern appears elsewhere. In one place a ColumnPolicies.measurePolicy result is typed RowMeasurePolicy, and ColumnPolicies.rowPolicy results are typed MeasurePolicy2. The declared types do not reliably match what each factory means, and the only thing the following layout code needs is a measure policy. The cleanest fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy.

I use the fully qualified name instead of adding an import. The files already spell out androidx.compose.foundation.layout.z inline, and some may already import or declare a MeasurePolicy-like name, so a bare import could clash. An alternative would be to change each factory's return type to match the narrow classes. That spreads the inconsistency instead of removing it, and it does not fix the column result typed as a row policy.

This assumes the factories return something assignable to the Compose MeasurePolicy type. I still need to check each one, including Layouts.columnMeasure and BoxMeasurePolicies.measurePolicy. I also need to check that nothing downstream calls a method that exists only on the narrow types. A compile of all affected files is the real test. Beyond that, it is worth pinning down that each dialog still lays out its column and its checkbox row the same way.